PrebidFeatureProvider reads its text stream, closes the reader and builds its feature-name list through helpers from unrelated packages: a consent-executor utility and an app measurement class. That coupling is confusing and fragile. The provider should rely on the standard Kotlin library equivalents, with the same read, close and list behaviour as today.

Right now the provider reads the whole BufferedReader with CloseableUtils.readText. On a read failure it rethrows the throwable and closes the reader with CloseableUtils.closeFinally, passing that throwable along. On success it calls closeFinally with null. getFeatureNames wraps a two-element array, "prebid" and "display", through CollectionOverflow.asList. These helpers sit in packages that have nothing to do with ad bidding. They look like ad-hoc copies of Kotlin stdlib functions, and the provider should not depend on consent or measurement code. The Kotlin runtime is already on the classpath, since kotlin.text.Charsets is imported, so I can point the calls at TextStreamsKt.readText, CloseableKt.closeFinally and ArraysKt.asList. The try/finally shape and the undeclared rethrow stay exactly as they are.

AdSlotDataWrapper moves its empty map to MapsKt.emptyMap in the same way, so both files end up on the stdlib. Whether the old helper classes still have other callers needs a look before anyone deletes them. A test should check three things: readText returns the full stream contents, a failing read still closes the reader and propagates the same throwable, and getFeatureNames returns "prebid" then "display".